The weekly recurrent schedule selector and its adapter are still named "QuanoZo". That name is unclear and says nothing about what the component does. It also doesn't match the layout it inflates, component_webel_recurrent_schedule_selector. The selector, its package, its adapter and the places that use them should carry a descriptive recurrent-schedule name. Readers should understand the component without having to trace where the name came from.

In this file, case 26 of DispatchLambda handles a tap on an enabled day. It casts capturedFirst to QuanoZoAdapter and takes the item at the tapped position with getOrNull. If the position is out of range it gets null and shows no dialog. Otherwise it casts capturedSecond to WebelQuanoZoSelector and builds a RecurrentHourSelectorDialog from the item's recurrence. The behaviour is fine; only the names are the problem. The quanozo package, QuanoZoAdapter and the quanoZoSelector component package describe nothing. Meanwhile the selector already inflates component_webel_recurrent_schedule_selector. I'm renaming them to recurrentschedule, RecurrentScheduleAdapter and recurrentScheduleSelector.WebelRecurrentScheduleSelector.

This is a pure rename with no logic change. Here that means updating the imports and the two casts in case 26. A partial rename would break compilation, so it has to reach everywhere at once:
- the selector class and its view binding;
- the adapter item type;
- ScheduleSelectorCallback;
- the other DispatchLambda's onDayClick and its doc comment;
- AvailabilityBinding's field, which becomes recurrentScheduleSelector;
- RecurrentFormLoader.

StyleableAttrs.quanoZoSelector and any layout XML that references the old class name probably need a look too, since a stale fully-qualified name in XML would only fail at inflation time. A test should pin down that tapping an enabled day still opens the hour dialog, that a disabled day still calls onItemDisable, and that an out-of-range position shows nothing.